A few spots in the serialization code have redundant constructs that trigger IDE and compiler warnings, such as a temporary variable that only gets returned, a conversion on a value that is probably already an `Int`, an unused import and an odd string template. Clean these up without changing behaviour.

In `SerializationTypeMirrorRegistry.getTypeMirrorCode`, the result of the `when` over the mirror kind goes into a local `code` that is then returned. For primitives it looks up `PRIMITIVE_TYPE_MIRROR_CODES` by `nature` and calls `.toInt()`. The `.toInt()` reads as a no-op, so the map's values are probably already `Int`; I still need to check the declaration before I drop it. The structural branch has a side effect: it sets `info.used = true`, and that is what makes a code show up in `getUsedCodes`. Returning the `when` directly keeps that side effect, and the unknown branch still calls `error(...)`.

Elsewhere in the same cleanup, `BaseValueSerializer` has an unused `StructuralTypeField` import. It also builds a string as `"${"Not declared type"} ..."`, which can be a plain literal, and does an `as Any?` cast that works better as a typed declaration. A test should pin down that primitive codes are unchanged, that asking for a structural code marks it as used in `getUsedCodes`, and that unknown mirrors still fail.